When a cuboid fill finishes, batches of block placements queued just before the end still run. After the last location is reached, extra blocks can be placed and the win check and cleanup can fire again. Once the fill ends, nothing further should happen.

Each run of FillCuboid schedules per-block work through Bukkit.getScheduler().runTask. The task that reaches the final location (locInfoF equals locInfo) calls BlockPlaceListener.checkWin, clears the animation with cubeData.setAnimation(null) and calls cancel(). However, cancel() only stops future runs of the runnable. Tasks already sitting in the main-thread queue still execute, so they can place blocks after the end and can repeat the final-location branch. blocksPlaced is also read from the async side, so I am making it volatile so those reads see current values.

I am adding a finished flag that is set just before checkWin and checked at the top of every queued task. Those tasks all run on the main thread, so a plain boolean is enough. A test should confirm that checkWin runs exactly once and that no block changes after the final one. FillCuboidAnimation needs the same guard.